When a user scans a web-login code that belongs to a different server than the one the app is signed in to, the app should not send a login for it. It should close the scan-result step and show the existing "please scan the correct login code" message.

From the home screen, the scan button opens the capture screen. A confirmed code then leads to ActAfterSaoMa, which handles the scan-login flow. As far as I can tell, that step does not check where the scanned URL points before it acts on it. A code for some other host would then still trigger a login request for the signed-in fleet account, and I think that is the real gap. My plan is to compare the scanned URL against the server the session uses, probably BackendServer.HOST, before any request goes out. On a mismatch, the activity finishes with please_right_login_code. I prefer this to letting the request fail later, because by then the login has already left the device. The comparison also needs to handle the port and the scheme, not only the hostname, and it should cope with malformed text.

The test signs in, goes through the real scan path from HomeActivity, and types a scanLogin URL for another host into the capture field. It then pins down three things: the next screen is ActAfterSaoMa, that screen is finishing, and the latest toast is the wrong-code string. I still need to check whether the test server records any login request, so the test can also assert that none was sent.